The typed view references for the edit scan screen (R.layout.edit_scan_layout) no longer match the layout. The action buttons and the person profile header are included layouts, but they are typed as plain text views, so the screen cannot reach the views inside them. The progress overlay, the progress indicator, the scroll view and the toolbar logo container also carry the wrong view types, so binding the layout can fail at runtime. The top container has no reference at all. Every reference should have the layout's real type, and the two includes should expose their own bindings.

Today EditScanLayoutBinding gives actionButtons and profileHeader the type DefiniteTextView. In the layout, though, both are includes of action_buttons and person_profile_header. The other mismatches are these. progress is typed as a ProgressBar but is really a frame container. progressIndicator is a DefiniteTextView but is really the ProgressBar. scrollView is typed as a RecyclerView but is a NestedScrollView. toolbarLogoContainer is typed as a LinearLayout but is a FrameLayout. The top container has no field. The implementation casts each entry of the bindings array to these declared types, so a stale type means a ClassCastException as soon as the layout is bound.

The root cause is that the layout changed and this class did not. The layout now wraps the two includes, adds a top container, and replaces the list with a scroll view. The fix is to bring the abstract binding back in line with the layout. The alternative is to keep the old types and have callers use findViewById or casts into the included views. That would spread the problem around and throw away the typed access the binding exists for. The includes need to be ActionButtonsBinding and PersonProfileHeaderBinding, so callers can reach things like personLogo or personTitle directly.

The constructor contract is that the views after _localFieldCount come in alphabetical order by field name. So the new containerTop parameter has to sit between buttonsContainer and contentContainer, and the field assignments need to follow the same order. EditScanLayoutBindingImpl has to match that order exactly. It also needs to declare the two includes through IncludedLayouts, under the views tagged binding_2 and binding_7. It needs to raise the mapped binding count to 15, map container_top, and pass 2 as _localFieldCount, since the two include bindings are now tracked by the parent. If the parameter order and the positions in the bindings array drift apart, the wrong view lands in a field or a cast fails. That is the main edge case to watch.

PersonProfileHeaderBinding itself grows a lot: the header container, logo card, title, position, company, contacts, roles, and a nested StarContainerBinding. Its own implementation has to agree with that. Anything that used to treat profileHeader or actionButtons as a text view, for example by setting text on it, will stop compiling. Those call sites probably live in the fragment or activity for this screen and still need a look. The same goes for code that handled scrollView as a RecyclerView and gave it an adapter or layout manager. Code that touches progress or progressIndicator as a specific type also needs checking.

I'll update the class doc comment to say that actionButtons and profileHeader are the bindings of the included layouts. The untouched fields keep their types, since their declarations stay as they are: buttonsContainer, contentContainer, scrollContainer, toolbar, toolbarPersonLogo, toolbarPersonTitle and toolbarPersonTitleSecond.

A test should inflate edit_scan_layout through EditScanLayoutBinding and check that it completes without a ClassCastException. It should check that every field is non-null and of the declared type. It should check that actionButtons and profileHeader are bindings whose roots sit inside the expected parent views. It should check that containerTop points at the view with id container_top. A compile-level check that the screen's code builds against the new types would catch stale uses of the old ones.